Several activities dispatch handler messages using constants with meaningless names such as num11 and num12, or misspelled ones like MSM_SHOWVEDIO. In the answer screen, a reader cannot tell from the switch which case means the micro-lesson video is missing and which means it is available. The codes should be renamed to say what each message means. Numeric values and behaviour must stay the same.

In this activity the handler switches on two private static ints with the values 11 and 12. The worker that checks the video URL sends 11 when the response status is 404. That case shows the "微课正在制作中" toast. For any other status it sends 12 with the URL in msg.obj, and that case starts WeikeActivity with it as the "url" extra. The names num11 and num12 only repeat the values, so a reader has to trace the sender to learn what each case means. I'll rename them MSG_VIDEO_MISSING and MSG_VIDEO_FOUND and keep 11 and 12. KnowListActivity uses the same codes for the same HEAD check, so its constants should get the same names. The other activities move to the same MSG_ prefix.

I'm keeping the constants as plain ints in each class. A shared class or an enum would also work, but Message.what is an int, and the classes don't share code today. Nothing depends on the names outside each class, since they are private. The only places to update are the constant declarations, the case labels, the msg.what assignments and any comments that name the old constants. Because the values are unchanged, a test should still find that a 404 produces the toast and any other status launches WeikeActivity with the checked URL.